When another user's gift line is the merged last row of the public chat and I then send a text that the server echoes back, the chat list gets the gift line twice. The gift row should appear once, still at the bottom, with my text once just above it.

In the else branch of generatedNewMsgList, the loop goes over data.subList(startPos, newSize) and pulls forward gifts, notices, history messages and the current user's own messages. When isHasMergeMsg is set, the last element of data is the merged message, and other code already shows it as the last row. The branch above keeps that trailing merge out. This branch does not. If the merged row is a GiftChannelMessage, the loop's filter matches it, so it goes in a second time.

The smallest fix is to make the upper bound newSize - 1 when isHasMergeMsg is true, which matches the other branch. I would rather not filter the merged object by identity inside the loop. A test should push another user's gift broadcast, send a typed text, and then check the public chat rows: the gift line appears exactly once and is last, and the text appears exactly once, directly above it.